The one-day hot rank list item binding still calls the old text adapter names on TextViewBindingAdapters, setTextValue and setRateText. Elsewhere the adapters now go by new names, so this binding is out of step. It should call the current adapters for the rank, security id, hot volume, name and change-rate texts, so that it keeps compiling and rendering.

Right now, when the billboard fields change, the one-day hot rank binding sets the rank, sec id, hot volume and sec name through TextViewBindingAdapters.setTextValue. It sets the change rate through setRateText. The same renaming is happening in the hot-people item, where setTextValue becomes setValueText, so keeping the old names here would leave this binding calling methods that probably no longer exist. The plain-text calls map to setValueText. The change rate keeps its own dedicated adapter, which is now called setValueAndColorFromString. I keep that separation rather than folding it into setValueText. The name suggests it also colours the value, and the existing comment says the rate goes through its own adapter.

Only the calls change. The arguments, the visibility calls, and the rank badge icon adapter stay as they are. The comment that mentions setTextValue needs updating too. I should check that setValueAndColorFromString accepts the same string argument type as setRateText did. A test should bind a sample billboard and check the text fields and the colour of the change rate.